The favorites screen builds its layout with helpers whose names tell the reader nothing: dp values come from `i_2.f(...)`, the column's measure policy comes from `b0.l_2.a(...)`, the column scope is `b0.o_2.a`, and the policy is typed as `i0_2`. Other screens, such as the settings and channel-group code, are moving to readable names for the same operations. This screen should read the same way, using clearly named dp conversion, column measure policy, MeasurePolicy type and column scope. Its spacing, padding and layout behaviour must not change.

The favorites screen passes a modifier with 10 units of top padding to `AppComponents.AppScaffold`. Inside the content lambda it builds a column. That column has 20 units of top padding and a vertical arrangement with 10 units of spacing. It gets its measure policy from `b0.l_2.a(arrangement, c1.d_2.a.j(), contentComposer, 6)` and its scope from `b0.o_2.a`. Every dp value goes through `i_2.f`, and the policy variable is typed `i0_2`. None of these names says what it does. Only the call sites, and the comment about top padding, hint that `i_2.f` makes a dp and `b0.l_2.a` makes a column measure policy.

Sibling files are already moving to readable names, or are moving with this one. Dp conversion becomes `Dps.of` from the `unit` package. `ZaldeTixLayoutLambda` uses `ColumnKt.columnMeasurePolicy` and types the result as `androidx.compose.ui.layout.MeasurePolicy`. The channel-group item uses `RowScopeInstance.INSTANCE`. I want this file to match so that a reader can follow the screen without guessing.

The work here is a swap, not a redesign. I replace the `x2.i_2` import with `unit.Dps` and the `z1.i0_2` import with `MeasurePolicy`. I change each `i_2.f(n)` to `Dps.of(n)` and keep the numbers as they are: 10 for the scaffold padding, 20 for the column padding and 10 for the spacing. The measure policy call becomes `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, with the same four arguments in the same order. The scope becomes `ColumnScopeInstance.INSTANCE`. The padding helper `d_2.m` with mask 13 stays. So do `b0.a_2.a.n` for the arrangement and `c1.d_2.a.j()` for horizontal alignment. I could rename those too, but that widens the change. The padding and arrangement helpers also appear unrenamed in the other files, so I leave them for a consistent pass later.

The risks are small but worth checking. `Dps.of` must return the same float dp value that `i_2.f` did. If it boxes the value or scales it, the padding changes in ways a compile check won't catch. `columnMeasurePolicy` must accept the arrangement type `b0.a_2.e_2` that this file declares. If that type is not the Vertical arrangement the function expects, the call probably needs a cast, or the local should be retyped the way the sibling file does. `ColumnScopeInstance.INSTANCE` must be usable wherever `columnScope` is passed to child lambdas further down. Those lambdas may declare the parameter as `b0.o_2`, and they still need a look. The node-setup calls such as `companion.getSetModifier()` already use readable names here, so they need no change.

Other screens that still call `x2.i_2.f` or `b0.l_2.a` should move too, so that the old helpers can eventually go away. The settings density screen and the settings category screen are already part of this set. Any remaining callers are something I should search for rather than assume.

Testing should show the favorites screen laying out exactly as before. That means 10 dp top padding on the scaffold, 20 dp top padding on the column, and 10 dp gaps between children, with start alignment. A screenshot or layout-bounds comparison against the current rendering would catch any change in dp conversion or measure-policy behaviour. A plain compile is the first gate for the type changes.